On the task pages (decrypt, and the other task editors), the task list's display name and the task's display name are placed into the localized headings as message parameters. They are inserted verbatim. A name that contains characters such as <, > or & is read by the browser as markup instead of shown as text. That can break the page layout or hide part of the name. Names should always appear exactly as the user typed them, on every task page.

In taskDecrypt_jsp, the messages built around _jspx_th_fmt_message_0 and _jspx_th_fmt_message_1 each get one ParamTag. Its value is the raw expression string "${taskDecryptForm.taskListDisplayName}" or "${taskDecryptForm.taskDisplayName}". The EL-aware ParamTag evaluates that string itself, and the result is substituted into the message pattern. As far as I know, JSTL's fmt:message does not escape its output, so whatever the user put in a display name lands in the HTML unchanged. That is the cause.

I could add escapeXml-style handling around each message's output. But that would also escape the markup in the message bundle, and the change would have to touch every message tag. Escaping only the parameter is narrower. I plan a shared helper on WebUtils that takes the expression, the ParamTag and pageContext, and returns the value to pass to setValue. Every generated page can then make the same one-line substitution. The helper needs the tag and the page context to resolve the expression in the right scope. Because the ParamTag still evaluates EL, I need to check that the helper's result is not evaluated again in an unintended way, for example if a display name itself contains "${". A null or empty name should still render as it does now.

The same two call sites exist in the sibling pages: taskTransform, taskSoapConverter, taskMappingTable, taskVirus, taskRemoveXmlNode, taskZip and editXslt. Each needs the WebUtils import and the same change. A test should render a name containing <, & and quotes, and confirm it appears escaped in the heading. It should also confirm that a plain name is unchanged.